The logout-reason screen no longer builds. It calls a dialog-queue reset method and passes a dialog argument name that the current task queue and dialog helper do not have. Signing out from this screen should compile again and still drop pending queued dialogs. Its confirmation dialogs must stay non-dismissable.

On logout, this activity wipes the token, user id and Rong token, then calls TaskManger.getInstance().clearTasks() before logging out of RongIM and finishing every activity. The queue class now exposes only getInstance, addTask and clear. clear() empties the PriorityQueue and resets the showing entry, so clearTasks is unresolved. The two DialogUtil.showOneCommonDialog calls pass cancelable = false, but the helper's parameter for that flag is called z. The name is unclear, but named arguments must match it. The other logout paths are also being moved to getInstance().clear(), in the settings view model and in the response parser's expired-session dialog. I'll use the same call here rather than add an alias on the queue, so every path behaves the same.

Both branches of the dialog code need the z = false rename, or the screen still won't compile. With clear(), a dialog already on screen stays up until the user closes it. Dismissing it then finds an empty queue, so nothing opens after it. A test should check two things. After this logout path, entries queued before it never appear. Both confirmation dialogs stay non-cancelable.